The session, speaker and exhibitor detail screens build their entity lists using bare integer ids (100 through 108) passed straight into each list element. These numbers are scattered across several view configurations with nothing saying what each one means or that they must not collide, so anyone adding a new list has to hunt through files to pick a free number. I want every such list id to have a single, named, shared home. That way the meaning of each id is readable at the call site and collisions are easy to avoid. The screens' behaviour must stay exactly as it is.

Right now SessionDetailViewConfiguration builds its speakers tab from up to five EntityList children. Chairs, co-chairs, key speakers and speakers each get added when mRepo.hasRelatedEntities finds the matching relation ("leadChairAtSessions", "coChairAtSessions", "keySpeakerAtSessions", "speakerAtSessions"). Exhibitors get added when related exhibitors exist. Each child carries a literal integer: 105, 106, 104, 107 and 108. The speaker detail configuration uses 102 and 103 for its session and subsession lists. The exhibitor detail configuration uses 100 and 101 for its two downloadable lists. The comment there already admits those two lists are told apart only by the ids.

The problem is that these numbers act as identifiers across screens but live as magic numbers in each file. Nothing documents that 104–107 map to particular speaker roles. Nothing stops a future list from reusing 105. The exhibitor case shows why the ids matter: two lists of the same entity type, GenieEntity.DOWNLOADABLE, are distinguishable only by the number. The speaker lists in the session screen are the same, all GenieEntity.SPEAKER. Whatever consumes these ids (probably loader setup) depends on them being distinct and stable.

I'll put named constants in one class, LoaderIdentifiers, in the viewconfig.base package next to ConfigElementType and ViewConfigurationElement. Every configuration then references those names. I considered an enum, but ViewConfigurationElement takes an int. Changing its constructor and every consumer would be a much wider change for no behavioural gain. Keeping each constant local to its own configuration class would also fail, because uniqueness only means something when all the ids sit side by side.

The key edge case is preserving the exact values. Code elsewhere probably switches on these numbers to decide which query to run. So each constant must equal the literal it replaces. That means LOADER_ID_SESSION_KEYSPEAKER is 104, chair is 105, co-chair is 106, speaker is 107 and exhibitors is 108. It also means 102 and 103 for speaker sessions and subsessions, and 100 and 101 for the exhibitor and product downloadables. Note that the key-speaker id is numerically lower than chair even though it is added third. I keep the values as they are and do not renumber to match the order. The consumer side still needs a look. Wherever 100–108 are matched as literals, those sites should switch to the same constants, or the two sides could drift. Each configuration file needs the new import.

A test should build each detail configuration against a repository stub where every relation is present. It should assert that the child element ids match the expected constants in the existing order: chairs, co-chairs, key speakers, speakers, exhibitors. It should also check that all constants in LoaderIdentifiers are pairwise distinct.